When the erg readout opens, this phone's locally stored screen layout can overwrite a newer layout already saved on the server. Merely showing the first page seems to record a fresh edit carrying the local defaults, so changes made on another device are lost on every open. The page shown should only be remembered once the server's layout has arrived. Separately, the readout cells are given the target's machine rather than the machine actually used for pace, so a PM5 session can get the wrong machine for its data.

Today ErgReadout loads the setup for the machine, calls screens.refresh(), and loads again. Meanwhile, as soon as the first setup exists, the pager is built and a LaunchedEffect keyed on pagerState and pages starts collecting snapshotFlow of currentPage into ErgScreenFlowCollector. A snapshotFlow emits its current value straight away, so the initial page is pushed through onSetup before the refresh finishes. That store is probably stamped as the newest edit, so the local defaults outrank the server's layout when the second load runs.

I'll add a remembered synced flag, set to true right after the second load inside the LaunchedEffect(machine), and add it to the key of the pager effect. Collection starts only when synced is true. Keying on it restarts the effect when it flips, so there is no polling. I prefer this to comparing timestamps or suppressing only the first emission, because the real rule is simpler: no stores until the server has had its say. If refresh throws, synced stays false and page changes go unsaved for that screen. How refresh handles failure still needs a look. pagerState is remembered with its initial page from the first load, so whether the page shown after sync matches the server's lastScreen also needs checking.

In the same function, CellContext's ErgRowData now takes paceMachine instead of target.machine.orEmpty(), so cells use the same machine as averages. A test should open the readout with an older local setup and a newer server setup, and assert that the server's setup survives with no store before the refresh completes.